The folder picker misbehaves in several edge cases. Clicking a folder whose name contains "0 " (for example "Q 2030 B") does nothing, so it cannot be chosen as an export target. If the secondary-storage location is a file rather than a directory, or any directory cannot be listed, opening the picker or deleting a folder can crash. After deleting a folder, the list that is selected and shown again should follow the rebuilt path list. The picker should stay usable on these real-world folder names and storage setups.

The row click handler takes the first line of the row's description and returns early if it contains "0 ". The intent, per the comment, is to stop on entries that kept their "0 " prefix because they are not paths. But contains also matches any ordinary name with "0 " in the middle, such as "Q 2030 B", so such a folder never gets the OK button. The prefix is only ever at the start, so checking startsWith("0 ") matches the stated intent exactly. I'll shorten the comment so it no longer says paths containing "0 " stop there. A test should click a folder named "Q 2030 B" in export mode and expect OK to be visible.

The other problem is null results from listFiles. When SECONDARY_STORAGE points at something that exists, the code accepts it if it is a file or a directory. But listFiles returns null for a file, and the unguarded filesS.length then throws. I'll keep sizeS unchanged when filesS is null rather than narrowing the existence check, so everything else in that block stays as it is. A test can set SECONDARY_STORAGE to an existing .txt file and check that the spinner still builds, with two entries in that setup. In deleteDirectory, a directory whose listing is null would hit files.length in the loop. I'll add files != null to the directory branch, so such a directory is not emptied and stays. The Javadoc should say this.

After a delete, setSpinnerList rebuilds filePath. The code then indexes filePath with the spinner adapter's count. That ties the index to the adapter rather than to the array being read, and the two probably need not agree right after the rebuild. Using filePath.length-1 for both the lookup and setSelection keeps the index within the array it reads.